The alert and baseline code is littered with explicit casts on values that already come back typed from generic collections. Examples are the entries of the group-graph map, the baseline config list, special-day date lists and the previous-graph-data list used for derived graphs. These casts are noise. They make the code harder to read and trigger "redundant cast" warnings that bury real problems. They also hint, wrongly, that the collections are untyped. I want these redundant casts cleaned out across this utility class and its companions, with behaviour left exactly as it is today.

Right now AlertUtility casts in several places where the compiler already knows the type. It casts the result of graphNames.getGroupGraphMap().get(...) to GroupGraphInfo in three methods. It casts baselineContainer.getArrBaselineConfig().get(tierConfigIndex) to BaselineConfig. When reading a gold baseline start date, it casts the element of getArrSpecialDayConfigurationList() to SpecialDayConfiguration and then casts getDate().get(0) to Long. In the derived-graph formula path, it casts derivedGraphFormulaInfo.getPrevGraphData().get(i) to Double for both the PREV_ and CUM_ variables. These accessors probably return parameterised collections, since the companion classes are dropping the same kind of cast on getArrBaselineConfig() and getBaselineDataMap(). That makes every one of these casts a no-op at compile time, so it is clutter and nothing more.

The fix is just to delete the casts and let the declared generic types carry through. An alternative would be to suppress the warnings or leave a mix of styles. That keeps misleading code around, though, and each cast hides whether the collection is really typed. A reader who sees a cast has to stop and wonder. I am not introducing new local variables or helper methods. The aim is the smallest edit that keeps every expression's type and value the same.

Autoboxing is where I need to be careful. srcValue is assigned from getPrevGraphData().get(i), and in the CUM_ branch it is added to it. If that list is List<Double>, removing the (Double) cast changes nothing: unboxing happens exactly as before, and a null element would throw a NullPointerException just as it does today. startDateTS takes a Long from getDate().get(0). This only compiles without the cast if getDate() returns a List<Long>. I have to confirm that declaration, and the same for getArrSpecialDayConfigurationList() returning a list of SpecialDayConfiguration, before I drop those casts. If any accessor still returns a raw type, removing its cast breaks compilation and I have to keep that cast.

The same cleanup is happening in BaselineContainer and CreateBaselineData. Those include numeric (short) casts around getLastNumDays(), which are only redundant if that getter already returns a short. So I also need to check the getter signatures there, not just the collection types. Other classes with the same pattern probably get the same treatment, and a project-wide compile with cast warnings enabled is the real check that nothing was missed or wrongly removed.

Tests should pin down behaviour, not syntax. A derived graph with a PREV_ variable should still return the previously stored sample and store the current one. A CUM_ variable with 10 stored and a sample of 4 should still yield and store 14. A gold baseline with trend type 3 should still read each special day's first date. The null checks on ggInfo and tierBaseline should still short-circuit as they do now.